When a pick task is split into parts, every detail line ends up with the same suffix, biid_1. The same happens to every pick-path line. The split is meaningless. Each detail line should go to its own part, numbered in order. Each pick-path line should go to the same part as the detail line for its item, so the parts stay consistent.

In the split code, both loops declare `int i = 1` inside the loop body. The counter therefore resets on every pass, and every PtdeDBean and every PklnDBean gets `biid + "_1"`. The increment at the end of each pass has no effect. For the detail lines, the fix is to hoist the counter out of the loop so line n gets suffix n.

For the path lines, a second running counter is not the right choice. The paths returned by `getPathsByBiid` are not one-to-one with detail lines: an item can have several paths, and their order probably doesn't match. Instead, while splitting the details I'll record each line's inco in order. Each path then gets the suffix of its inco's position, via indexOf plus one.

There are edge cases. If two detail lines share an inco, indexOf picks the first, so all of that item's paths go to the earlier part. If a path's inco matches no detail line, indexOf returns -1 and the suffix becomes `_0`; that probably needs a look.

A test should cover three detail lines with distinct incos and several paths per inco. It should assert the suffixes _1.._3 on the details and that each path's suffix matches its item's detail line.